The recharge red-packet dialog checks whether WeChat is installed by reaching into the global application object's WeChat API instance. This couples the dialog to application internals. The check should go through the shared WeChat helper the rest of sharing uses, while keeping the same user-facing behaviour.

Right now RechargeRedDialog decides whether WeChat is present by reading BenefitApplication.instance.wxApi.isWXAppInstalled. If it is absent, the dialog shows the toast "请安装微信后重试" and returns out of the shareUtl lambda. That is the dialog's only dependency on BenefitApplication. WechatShareHelper is probably already reachable from this file, since I add no import for it, and it exposes isWechatInstalled(). Routing the check through the helper keeps WeChat API access in one place, which is better than having each dialog touch the application singleton.

Once the call is swapped, the BenefitApplication import becomes unused and should go. The toast text and the early return stay exactly the same. I still need to check that isWechatInstalled() reads the same registered API, so the result matches the old check, including before registration has happened. A test should cover two cases: with WeChat reported missing, the toast appears and sharing does not go ahead; with it present, sharing continues.